The operation list's paging is unreliable. Scrolling to the bottom can fire several page requests at once and skip or duplicate pages. Once the list holds ten or more items, it keeps requesting pages even after the server runs out. After pull-to-refresh, paging sometimes never resumes. Switching patients can leave the previous patient's operations on screen. A patient with no child flag crashes the switch. A failed request leaves the refresh spinner turning. Paging should fetch each page once, stop when a page comes back short, and start cleanly on refresh or patient change.

Right now `onScrolled` checks `isSlideToBottom` on every scroll callback, and the only thing that stops another request is `hasMore`. While the list sits at the bottom, each callback bumps `pageNo` and calls `loadOperations`, so one gesture can queue several requests. The request reads `pageNo` on the io thread when it runs, not when it is made. Two requests can therefore ask for the same page, or pages can be skipped. The response handler also checks `pageNo == 1` at response time, so whether to clear or append depends on whatever the counter happens to hold then.

The stop condition is also wrong. It compares `operations.size() < 10`, which is the accumulated count. That only grows while appending, so once the first page fills the list to ten, `hasMore` never turns off and the bottom scroll keeps asking for empty pages. The pull-to-refresh handler resets `pageNo` to 1 but never sets `hasMore` back to true. If paging stopped once, a refresh cannot bring it back. The check should use the size of the page just returned, `resp.getOperations().size() < 10`, and refresh should set `hasMore = true`.

For concurrency, I'll add a `loading` flag set in `loadOperations`, and the scroll listener will require `hasMore && !loading`. I'll also capture `pageNo` into a final local `page` before subscribing. That local is used for the API call and for the clear-or-append decision. If the response's `page` no longer equals `pageNo`, the response is stale and I drop it without touching the list. Guarding only on `loading` would not protect against a refresh resetting `pageNo` while an older request is in flight. Capturing the page lets me tell those responses apart. I could disable the listener instead, but that spreads state into the view, and the flag keeps it in one place.

`onError` currently only calls `hideLoading`, so the swipe spinner keeps going and, with the new flag, paging would lock up. When the failed request is the current one (`page == pageNo`), it should clear `loading` and call `srRefresh.setRefreshing(false)`. When it is stale, it should leave the state alone, because a newer request owns it.

Switching patients keeps the old list and page counter, so the new patient's page 1 might append to the old entries. Or, if `pageNo` was higher, it might request a middle page. The switch should reset `pageNo` to 1, `hasMore` to true, `loading` to false, clear `operations`, and notify the adapter before the bind checks run. In the same method, `isChild.equals("0")` throws when `isChild` is null. Under the `onBottom()` flag I'll treat a null or empty value as "0" with `TextUtils.isEmpty(isChild) ||`. That keeps the both-numbers check for that case, and I'll update the comment to match.

A test should check several things. Repeated bottom-scroll callbacks during one request produce a single request for the next page. A page of ten followed by a shorter page stops further requests. Pull-to-refresh after exhaustion turns paging back on and replaces the list. A response that arrives after `pageNo` has moved on is ignored. An error on the current request stops the spinner and allows a retry. Switching patients empties the list before loading. A patient with a null `isChild` goes through the switch without crashing.